The push receiver is hard to read and out of step with the rest of the code. Every push action and extra key goes through a class named `d_2` with one-letter fields, so you cannot tell which branch handles registration, custom messages, received or opened notifications, rich-push callbacks or connection changes. It also calls `AppUtil.getContext` and `EastNewsPrefs.putString`, which do not match the helpers the rest of the app uses. The receiver should use the push SDK's own named interface and the app's shared preference helper. Behaviour stays the same, but the code should read clearly and build against the current utilities.

Today `onReceive` reads a message from the extras under `d_2.w` and passes it to `handlePushMessage`. It then branches on the intent action by comparing it with `d_2.b`, `d_2.e`, `d_2.f`, `d_2.g`, `d_2.E` and `d_2.a`. In each branch it reads extras such as `d_2.l`, `d_2.t`, `d_2.x` and `d_2.k_3`. I can only work out which branch is which from the log strings. Registration id, custom message, notification received, notification opened, rich push callback and connection change are all guesses from the Chinese and English log text. In the opened branch, `d_2.b(AppUtil.getContext(), id)` clears the notification by id, but only a comment says so. `bundleToString` has the same problem: it singles out `d_2.x` as an int and `d_2.k_3` as a boolean.

The fix is to name each of these through `JPushInterface`. I match each constant by the branch's meaning. The `ACTION_*` names go with the action checks. `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE` go with the extras, and `clearNotificationById` replaces the unclear clear call. The mapping has to be consistent. `d_2.x` appears three times and must become `EXTRA_NOTIFICATION_ID` each time. `d_2.w` appears twice and must become `EXTRA_EXTRA` both times. `d_2.k_3` must become `EXTRA_CONNECTION_CHANGE` in both the branch and `bundleToString`, so the int and boolean reads stay on the same keys.

I could keep a thin local alias class that maps short names to readable ones. That would still leave two names for every constant, so I call the SDK interface directly.

The helpers need the same treatment. Other callers use `AppUtil.getAppContext()` and `EastNewsPrefs.saveString`, and `EastNewsPrefs` offers `saveString`, not `putString`. So the two calls in the opened branch move to those names. The preference key goes from `MainUrls.lastPushUrl` to `MainUrls.notifyKey`. This one is not just a rename: it decides where the last opened push URL is stored. I still need to check that whatever reads that URL back uses `notifyKey`. Otherwise the value would be written where nobody looks.

Some edge cases stay as they are, and I should not disturb them while renaming. The extras are read before any action check, and `bundleToString` loops over the bundle's keys, so a broadcast without extras throws. That is worth its own look. `url` is an instance field set by `handlePushMessage` on the same broadcast, and the opened branch only navigates when it has a value. The 20-second `MyReceiverTask` posted on the current thread's `Handler` also stays. Keys other than the two special ones are still read as strings in `bundleToString`. Beyond this file, other code that still goes through `d_2` or the old helper names probably needs the same pass so everything builds together.

A test should send one intent per action, each with the matching extras, and check that the right branch runs. For the opened action, it should check that the notification id is read as an int, that clearing is requested for that id, and that the URL from the push payload ends up in preferences under `notifyKey` before `NotifyNewsDetailActivity` starts. For the connection change action, the boolean extra should be read with a default of false. A last check should confirm that `bundleToString` reads the notification id as an int and the connection flag as a boolean.